The devices view model, like several other view models (SceneViewModel, CameraViewModel, BillingPlansViewModel and others), publishes to its MutableLiveData fields through a single-letter method, n. Nobody reading or reviewing the code can tell from that name whether a call sets the value at once or posts it for later, and those two behave differently about threads and timing. Every such publish should use the standard, self-describing LiveData call, so intent is clear at each site. What observers receive, and when, must stay the same.

Today DevicesViewModel pushes state through n at each publish point. The product guide URL is set when a link with a non-null url arrives. publishDevices hands over the items from getDeviceActions(). onDevicesLoaded flags deviceTypeGroupsLoaded as true. loadDevices sets loading to true, and then clears it to false in two places: once in onErrorReturn, which turns a failed fetch into an empty list, and again in the success handler. The wizard parameters are published together with steps.wizard.deleteStep as one pair. What n actually does is unclear from its name.

Across the related view models, the call sites split into two kinds. One kind uses n, and those are the synchronous "set it now" publishes. The other kind uses l, which shows up where a value may arrive from another thread, as in selectItem, setEnabled and showMessage. So I map n to setValue and l to postValue. In this class every call site is n, so each becomes setValue. I don't switch everything to postValue for uniformity, because that would delay delivery to a later main-loop pass. That could reorder the loading true/false sequence and break code that reads a value right after setting it. WifiPointItemViewModel, for example, reads ssid back through the unclear e, which I turn into getValue.

setValue throws if it is called off the main thread. That makes it worth checking that the observable in loadDevices, and the callbacks that set the product guide URL and the wizard parameters, really deliver on the main thread. That probably holds if n behaved the same way, but it still needs a look. The null check on url stays as it is. The double clearing of loading also stays; setting false twice is harmless for observers of a plain value.

The same rename goes through the other view models and through DoorbellViewModel, the shared base class. Further files probably need the same treatment as well. A test using an instant task executor should pin down a few things. loadDevices should leave loading false after both a successful fetch and a failed one. publishDevices should emit the current items. onDevicesLoaded should set deviceTypeGroupsLoaded to true. A null link url should leave the product guide URL unset.